The pose actuator's goTo method calls its boolean parameter "arm", even though it controls whether the Katana movement is linear. The javadoc says the same misleading thing. Readers and IDE hints are led astray, so the name should describe what the flag does.

Right now goTo(KatanaPoseData pose, boolean arm) in XcfPoseActuatorTobi turns the pose into a document. It then adds a "linear" attribute set from Boolean.toString(arm) and returns reached(call("goToPose", doc)). So the flag only ever sets linear versus non-linear motion and has nothing to do with choosing an arm. The javadoc already describes it as "true for a linear movement", yet it names the parameter arm. I want the name to match the meaning. I'm renaming the parameter and not adding a new method or an enum, because the behaviour is correct and only the naming misleads.

Renaming a parameter doesn't change the signature, so callers are not affected. I'll rename it consistently in the PoseActuatorTobi interface declaration, the implementation, and the @param tag, so the docs line up. Similar mismatched parameter names elsewhere, such as setZoomSpeed and resetSubscriber, get the same cleanup. Behaviour stays identical, so the existing tests still apply. At most, one should check that the "linear" attribute still reflects the passed boolean.